The armor material definitions are cluttered with redundant casts. The equip-sound lookup casts the registry result to SoundEvent, and every repair ItemStack count is written as (int) (1). This noise repeats across all the armor sets and hides what the code does. The goal is the same behaviour, written plainly.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. That registry is probably already typed for sound events, so the cast adds nothing. func_200898_c builds the repair Ingredient from the ingot and the four pieces with new ItemStack(..., (int) (1)), and casting an int literal to int is a no-op. Removing both casts leaves the resolved values and the ItemStack constructor overload unchanged, and it leaves the order of ingredients, the sound id "item.armor.equip_iron" and the lazy reading of the helmet/body/legs/boots holders unchanged too.

The same pattern appears in the sibling armor classes (Special, Strange, Corrupted, Miorelita, Spectral, Laratita), and Miorelita also has needless (Item) casts on the ArmorItem suppliers. I clean all of them together so they stay consistent. Nothing changes behaviour, so compiling is the real check, along with confirming that anvil repair and the equip sound still work in game.